GLES2Utils pulls in a helper from an unrelated media library just to build a shader-compile error message, and its static field has an unclear name. The class should stand on its own with readable error-message code and a field whose name says what it caches.

Today, when a shader fails to compile, GLES2Utils assembles the GLException message by calling a_2.g from androidx.media3.common. That passes the StringBuilder, the compile status, a literal, the shader type and a separator. This leaves a GL utility dependent on a media3 class with an unclear name for what is only string concatenation. I'll replace the call with chained StringBuilder.append calls and drop the import. The resulting message should be the same: "Could not compile gl shader. [compileStatus]: ", then the status, then " [shaderInfoLog]: ", the shader type, ": " and the info log. The exception code stays compileStatus.

The public static Integer cachedError doesn't describe its use. I'll rename it to maxTextureSize, since it probably caches the queried max texture size. Every caller that reads or writes the old name still needs a look and an update. A test should feed in a failing shader and assert on the exact message text and on the exception's error code.